The agreement popup still calls the popup library through short, opaque member names: D() as the creation hook, q() to close, and XPopupUtils.u/v for screen height and width. It also reads the agreement URL from SupplierUrls as a plain property. The neighbouring popups are moving to the library's descriptive API and to accessor-style SupplierUrls calls, and this popup needs to match them so it keeps compiling and stays readable. Its behaviour must stay the same: same sizes, same agree/refuse handling, and the same request.

At present MyCenterPopupView overrides D() to set itself up. It picks the title from agreementType, where "0" means the user agreement and anything else means the privacy policy. It wires the refusal confirmation dialog, where only position 1 counts as agreeing, and it wires tv_sure. Each of those paths reports a choice through iAgreement.onAgreementChoice and then calls q() to close. The content request goes through SupplierUrls.userAgreementInfoUrl. Sizing uses XPopupUtils.u(context) times 0.7 for both max and popup height, and XPopupUtils.v(context) times 0.8 for width. The names D, q, u and v are unclear, and the other popups are switching to onCreate, dismiss, getAppHeight and getAppWidth. ExchangeGoodsPopup, HomePopup and UserPopup all make that switch. That shift probably means the library surface this code compiles against now exposes the descriptive names, so this file has to follow or it will stop building.

The change is a straight rename, with no change to logic. D becomes onCreate, each q() becomes dismiss(), and u/v become getAppHeight/getAppWidth. userAgreementInfoUrl becomes getUserAgreementInfoUrl(), matching how UserPopup and HomePopup now call getClientNo() and getHomePopupPicUrl(). I could keep thin local aliases for the old names, but that would hide the real API and drift from the sibling popups, so I'm not doing that. The comment in getMaxHeight names the height helper, so I'll update it to the new name. Its worked example of 2000 giving 1400 still holds.

I need to confirm that onCreate is actually the lifecycle hook the base class invokes. If it isn't, the popup would show blank and unwired. A check should open the popup for "0" and for another value and verify the titles. It should confirm that tv_sure and both refusal-dialog choices report the correct boolean and close the popup. It should also check that height and width come out at 0.7 and 0.8 of the app dimensions.